The exception report ("excepReport") tile in the ZFB permission screen opens no page, because no fragment is registered for it. Staff need the tile to open the page where they scan a waybill and register it under an exception type and reason picked from the server's list.

Right now ZFBRouterManager builds PAGE_ABNORMAL_SUBMIT with createPermission(TYPE_ZFB, "excepReport", null, ...), and a comment notes that no fragment class is given. The icon shows, but the tile has no page to open. The register screen already exists as UnusualRegisterFragment, so the fix is to pass that class where the null is, import it, and drop the stale comment. The icons and permission key stay the same. I prefer this to special-casing the tile in the activity, because every other tile is wired through the same createPermission call.

I still need to check how the permission activity handles a tile whose fragment is null. A test should open the tile through ZFBPermissionActivity and confirm the shown page is UnusualRegisterFragment. It should pick the first type and sub-reason, then confirm the picker returns to that same page. Last, it scans a waybill and checks the doreg request carries the barcode and both codes. Teardown should clear ResponseManager's cached error type list so the next test starts clean.